Our lazy mapping code builds its output through a shared DishCarouselEmitter receiver. That type has nothing to do with dish carousels and is not tied to the element type each mapper produces. Mappers like the user-bookings one should instead produce their components through the standard Kotlin sequence builder, with an element type that the compiler checks.

Right now MapUserBookingsLambda.invoke is an extension on DishCarouselEmitter. It maps every booking, then calls emit once with an OfflinePlaceUserBookingsComponent. The emitter is a hand-rolled coroutine holder: createDelegate builds one and attaches a continuation to it. Because its emit is not typed, nothing stops a mapper from pushing the wrong model. The fix is to make the receiver SequenceScope<OfflinePlaceUserBookingsComponent>, call yield, and drop the import. createDelegate then just returns the standard sequence iterator. I could keep DishCarouselEmitter and add a generic parameter, but that would still be duplicating what the stdlib already provides.

Behaviour should stay the same. There is still exactly one yield after all bookings are mapped, and a failure on any booking still propagates, so nothing is yielded. Every other DishCarouselEmitter extension needs the same retyping: stories, banners, promo carousel, the header mappers, shortcuts, and the edge carousels. In the edge carousels the bare yield probably needs qualifying with this@emitComponentModel so it resolves to the scope's yield. A test should drive the lambda through a sequence and check that it gives exactly one component, and that a failing booking yields nothing and throws.